In the radio screen, stepping to the previous channel can leave the channel position out of range, probably after the channel list has shrunk, so the step can fail. Separately, deleting the last selected channel leaves the delete controls in the wrong state. The previous-channel step should always wrap to a valid channel, and the delete button should come back once the selection is empty.

In the previous-channel handler, when `channels` is not empty I decrement `channelIndex` and wrap to `channels.size() - 1` only if the result is below 0. If channels were deleted while `channelIndex` still pointed near the old end, decrementing can still leave it at or past `channels.size()`, and the following access probably fails. I am widening the check to cover that upper bound too and sending it to the last channel. That matches the existing wrap direction, so I am not clamping to a different spot or reworking how the index is kept in sync on deletion. A test should start with an index at or beyond the list size and confirm that one step back lands on the last channel.

In the delete flow, removing a channel from `selectedChannels` until the set is empty triggers a band refresh, but nothing restores the delete button. I am calling `showDeleteBtn()` inside that empty-selection branch, before the refresh. What that method toggles exactly still needs a look. A test should confirm that after the final deselect the button is back and the band is reset.